Saving a sales manager's profile does not store the manager's age or the total work, specialised and sales experience, so those values are lost. Also, when the only problem is that no language has been picked, the user sees the language message followed by a generic "Please Fill all the details" message, which is confusing. The profile should keep all the entered details, and a missing language should produce only its own message.

Right now `saveProfile` sets `inputValid` to true, runs its checks, and on success writes name, mobile, SFDC manager name, last-updated and the language pairs under `salesManagerRef`. The age and the three experience values are never written, though `workExperience`, `splExperience` and `salesExperience` are probably already worked out earlier in the method. I'll write them next to the other fields under `managerAgeKey`, `totalWorkExperienceKey`, `totalSplExperienceKey` and `totalSalesExperienceKey`. Those constants still need a check in `AppConstants`. Age is read straight from `etManagerAge` as text. Because it is optional, an empty field saves an empty string. I think that is fine, but I should confirm `loadManagerDetails` handles it when it reads the profile back.

The double message happens because the failure branch is a plain `else`, so any check that clears `inputValid` reaches the generic snackbar, the language check included. I don't want to add a second flag. Instead I'll guard that branch with the same required-field conditions the doc comment lists: empty `managerName`, empty `sdfcmanager_name`, or `mobileNumber.length() < 10`. If only the language is missing, just its own message shows. If the language and a field are both missing, both messages still appear, which is correct. The doc comment needs the same update. Tests should cover four cases: language-only missing gives one message; a short mobile number gives the generic message; a mobile number of exactly 10 characters is accepted; and a valid save writes the four new keys.